This popup class has two public entry points that do the same thing: `show(View, String)` only calls `loadAdUrl`. Callers can't tell which one to use. The class should have one clearly named method that loads the page and shows the popup over the anchor view once it has loaded.

Right now `show(view, url)` just calls `loadAdUrl(view, url)`. The real work happens in `loadAdUrl`. It reads the `AdWebView`, loads the URL only when it differs from `getUrl()`, and replaces the web client on every call so the newest anchor view is used. Having two names for one behavior is noise. I'm keeping `show`, since it says what the caller wants and matches the popup-window vocabulary. I'll move the body into it and merge the two javadoc comments so both the "shows once loaded" point and the "loads only when the URL differs" point survive. I'm not keeping `loadAdUrl` as a deprecated alias, because the class of the two-name problem is exactly what this removes.

Since `loadAdUrl` was public, any external caller has to switch to `show`, so I still need to search the project for uses. A test should check three things: calling `show` twice with the same URL loads only once, a different URL triggers a new load, and the latest anchor view is the one the popup appears over.